The slide animator ignores height changes. After setHeight, the animations still slide by the old offset, so the view lands in the wrong place. Also, when sliding out, the completion callback fires as the animation starts, not when it ends. Both should behave correctly.

Right now setHeight only stores the new value in height. The TranslateAnimations were built once by initAnimations in the constructor, with offsets taken from height and fromTop. So any later change of size keeps the stale distance. The simplest fix is to call initAnimations again from setHeight. I should probably check whether the listeners and callbacks set up there hold state that a rebuild would reset. I also need to confirm that setHeight is never called mid-animation, because swapping the animation objects then could leave the running one orphaned.

Separately, the out animation's onAnimationStart sets animatingOut and also calls callback.completed(true). That signals completion too early. I'll drop that call, assuming onAnimationEnd already reports completion; I need to confirm that it does. Tests should pin two things: after setHeight, the animation translates by the new height. And during slide-out, the callback fires exactly once, at the end.